The delete-praise click handler still points at the old callback, praise.DeletePraiseCallback. The praise response callbacks now belong with the user-profile listeners, and the like path in the praise adapter is moving there too. Deleting a praise should keep behaving exactly as it does now, with the result still going back to UserPraiseActivity, once the callbacks are reorganized.

DeleteClickListener builds a UserDeletePraiseApiObject from the praise at the position captured when its row was bound. It casts adapter.activity to UserPraiseActivity and enqueues hitDeletePraiseApi with a DeletePraiseCallback from the praise package. The row is then dropped locally without waiting for the response. The callbacks are being regrouped under app.userprofile.listeners, and the adapter's like calls are moving from LikePraiseCallback to PraiseLikeCallback. This listener has to follow the same pattern, so it should use PraiseDeleteCallback, constructed the same way with the activity. Otherwise the project ends up with two homes for the same kind of callback.

I'm only changing the import and the constructor call. The request contents, the position capture and the local removal stay as they are, so none of the index behavior the comments describe shifts. I still need to check that PraiseDeleteCallback takes a UserPraiseActivity and does the same work as the old callback. I also need to look for any other users of praise.DeletePraiseCallback before that class goes away. A test should confirm that deleting a row still reaches the activity's delete handling and that the correct praise id goes out.